On non-x86 machines such as ARM Macs or ARM Linux, the app host starts the screen but writes a blank PNG, because it quietly drops to legacy graphics there. The host should always render the screen for real, on every architecture, so the output image is useful.

Right now `main` reads `os.arch` and sets `robolectric.graphicsMode` to NATIVE only when the arch is `amd64` or `x86_64`, and to LEGACY otherwise. The comment assumes native graphics exist only for Linux on x86-64. On any other architecture the screen comes up under legacy graphics and the PNG stays blank. That is a silent failure. The comment's assumption is probably out of date for the Robolectric version we use, which likely ships native graphics for more platforms; I still need to confirm that.

I'll set NATIVE on every platform and drop the arch check. That way a platform that truly lacks native graphics fails loudly instead of handing back an empty image. This is a system property set in `main`, so it affects only the host run. The tests keep the default legacy mode, and the new comment says so. A check worth running is that the host on an ARM machine writes a PNG with real pixels, not a blank one.